The branch landing page tests (A4-J10) open the page only with a hand-built intent. Nothing checks that tapping a branch card on the search results actually reaches the landing page with the extras it needs. The menu and reservation buttons and the bookmarks menu item are also untested. So are the signed-out case, where reserving should send the user to login first and then continue to the reservation screen. I want the landing page test to start from a real results card and cover these paths, so that a broken hand-off or a lost extra gets caught.

Today the landing test builds CompanyLandingActivity from a landingIntent helper that puts branchCode, branchName and REORDER_TO_FRONT. That fixes the extras the page expects, but it never asks whether the real starter, the card on SearchListActivity, puts them. If the card click changed its extras, the landing test would still pass against its own intent. The main test then checks visible texts, the chat and call buttons, and the ACTION_CALL intent with the tel: number. The ln_menu and ln_reservation tiles and the action_bookmarks menu item are not exercised at all.

To close the first gap, I will have the main test open the category results and click the first row's ln_main. The started intent is then fed straight into Robolectric.buildActivity. The new search tests use a shared testing helper, SearchResults, with openCategory, category and row, so I will reuse it rather than duplicate list setup. The first row of category "1" Restaurants probably resolves to the same branch the old intent named, "1001", which keeps the existing text assertions valid. I also assert "1001" on the menu intent, so that ties it down. This needs the RecyclerView and SearchListActivity imports. It also assumes the setUp already stores latitude and longitude the way the search tests do; that still needs a look.

Next I continue in the same test. Clicking ln_menu should start ItemListActivity with branchCode "1001" and a deliveryType list; I pin its size at 3, matching what the test server returns for that branch. Clicking ln_reservation while signed in goes to NewReservationActivity with a CompanyDetailsDto under "companyDetailsDto". I check the booking title "Book a table", a max day reservation of 7 and max slots of 6, so a dropped or renamed extra fails loudly. Finally, clickMenuItem on action_bookmarks should start BookmarkListActivity with isLanding true.

The signed-out path gets its own test, because it needs a different branch and a different login state. I clear the token in PreferenceHelper and open "1002" Koramangala through landingIntent; that helper remains useful for the non-search starters. Tapping reservation should start LoginActivity. I then sign in through TestServer.signIn and deliver RESULT_OK back with receiveResult. That should start ReservationActivity, not NewReservationActivity, with the dto under "companyDto" and the label "Reserve a table". The differing extra key and screen between the two branches are worth pinning exactly, since they are easy to mix up. I end with Await.network so that any request fired after login settles inside the test.

The edge cases here are small. Order matters, because getNextStartedActivity consumes intents in sequence, so each click is read right after it. The signed-out test must sign in before delivering the result, or the activity may bounce to login again. Await.network after building the activity is needed because the landing page loads details asynchronously, and the reservation button depends on them.

Other files move with this. The SearchResults helper and the new search test classes carry the results-list setup. The class comment here changes to say the page is opened from its card and that the menu is covered too. I will leave the other existing landing tests as they are.